The restaurant menu page cannot react to its app bar being scrolled. Dragging the menu up should lift the header and collapse it once the anchor passes under the toolbar. That behaviour should come from a real user scroll, not only from offsets that tests push in by hand.

The ActivityResMenuCartBinding base class holds nullable references to parts of the menu chrome, such as muteButton and the restaurant info bar. It has no field for the AppBarLayout that collapses under the toolbar. Without that field, the activity has nothing to attach an offset listener to. A test also cannot get hold of the app bar's CoordinatorLayout behaviour to drive a nested pre-scroll. I want to give the binding a nullable appBarLayout field, documented like its siblings. It is nullable because some pages will have no app bar, and callers can use a safe call.

Other pieces have to change with it. The Impl needs the app_bar_layout id registered in sViewsWithIds and the bindings array enlarged so the view is actually wired. The activity's onCreate should add the offset listener through binding.appBarLayout. A test should scroll the app bar through its behaviour. It should then check that the header lifts and that the page collapses once the anchor passes under the toolbar.